In Tutorial.loadTutorial, the Intent that launches MaterialTutorialActivity is held in a variable called mainAct. The name suggests it targets the main activity, which misleads anyone reading the code. The variable should be renamed to say it is the tutorial intent, with behaviour left exactly as it is.

Right now loadTutorial builds an Intent aimed at MaterialTutorialActivity and stores it in mainAct. It puts the tutorial items under the "tutorial_items" extra and starts the activity for a result with REQUEST_CODE. The name is the only problem. "mainAct" reads like a reference to MainActivity, which is actually the caller passed in as activity. That makes it easy to misread which screen is being opened. I'll rename it to tutorialIntent, which names both what the object is and where it goes.

This is a pure local rename. The extra key string, the request code and the startActivityForResult call stay the same. The existing comments about the key matching what MaterialTutorialActivity reads and about REQUEST_CODE still hold. No other code can refer to a local variable, so nothing outside this method needs to change for the rename. No new test is needed. Existing behaviour, if tested, should still show the tutorial launching with its items.